Paying with a new credit card on a stay whose account has issued a pay token never reaches the hosted payment gateway from the pay screen. The gateway flow works when it is called directly, but nothing a guest does in the app leads to it. Also, when the gateway reports an error such as an unpaid result, the loading spinner stays on screen. A new-card payment on such a stay should open the gateway page with the amount and billing details filled in, and the spinner should go away once the gateway answers.

Today the pay button in Payment_Fragment formats the amount and looks up the guest. If there is a pre-authorized card (preCard), it charges that card through wmCallPostAuthMobile. Otherwise it takes the ordinary new-card path. A pay token stored under "CLBRTokenPay" in shared preferences plays no part in that decision, so the SarTrxCallback chain that leads to Payment_Web_Fragment is only reachable by code that calls spAddCcPayment itself. The existing test does exactly that: it builds an AccTrxParams by hand and passes it to spAddCcPayment. That proves the callback opens the page, but not that a guest can ever get there. The line `new Date();` even builds a timestamp and throws it away.

The missing piece is a branch placed between the preCard case and the plain new-card case. When CLBRTokenPay is non-empty, the fragment should fill an AccTrxParams from the current stay: account, transaction type, key card, place code, the formatted transaction date and the subtotal. It should also put what the gateway page needs into bundleCXPay: amount, trimmed currency, card holder names, address, country, phone, email, card number, CVV, expiry, login email and account. The account id has to come from somewhere. DetailStay_Fragment does not pass it yet, so it should put "AccID" (the stay's getFkAccID) into the bundle it hands over. The fragment could read currentStay directly instead, but passing AccID through the bundle keeps it alongside fdeskId and sKeyCardID, which already travel that way.

I could also reuse the existing new-card route and pass fdeskId, as the pre-auth comment mentions. That route does not use the hosted page, though, so a stay with a pay token would still bypass the gateway. Branching on the token keeps the other two routes as they are.

The spinner problem comes from the callbacks. SarTrxCallback.onError shows a Toast and returns, and SarPaymentCallback.onResponsePayment handles the response without dismissing the loading dialog. Both should call loading.dismiss() on the fragment before doing anything else, so an unpaid or failed answer leaves the screen usable for a retry.

The test should drive the real screen. It picks the credit card method, types the card number one digit at a time so the formatting watcher runs, and fills in month, year, CVV, billing details and first name "Dana". It then chooses a partial payment of 50 and applies. With the stub server unpaid, the latest toast should contain "unpaid" and the latest dialog should no longer be showing. With StubServer.paid set, applying again should show Payment_Web_Fragment.

Robolectric's WebView shadow probably does not record a loaded URL for postUrl, so I will add a shadow that keeps the posted bytes and calls loadUrl. The last loaded URL can then be checked for "/pay/checkout/". A small helper reads the posted form back the way the gateway page does, keyed by the pay token the stub server probably hands out. With it the test can check that Sale.Amount is "50.00" and Billing.First_name is "Dana", which replaces the old check that only compared bundle arguments. The existing checks after that stay the same: back is held while the gateway works, and onPageFinished reacts to the result page. The test file no longer needs its AccTrxParams import.